After login or a password change, the remembered password is written to shared preferences as typed, so anyone reading the preferences sees it directly. It should be stored in encoded form while the login screen still pre-fills the real password.

Right now LoginActivity saves the raw password under the "password" key after a successful login, and on start it reads that key and puts the value straight into the password field. UpdatePassActivity writes the same key the same way after a password change. Both writers and the one reader have to agree, so I will route writes through DesKit.encode and the pre-fill through DesKit.decode. That keeps the key name and SharedPreferenceUtil calls unchanged, with no new storage. Missing either writer would leave the login screen decoding plain text. DesKit already exists in the core lib, so nothing new is needed.

One open point: installs that already hold a plain password will have it passed to decode on the next launch. I still need to check what DesKit.decode does with input that was never encoded. Tests should seed an encoded value and expect the plain password in the field. They should also assert that the stored value equals DesKit.encode of the password after both login and an update.